The feature navigation graph no longer compiles against the reworked page fragment factories and the home view model's state accessor. The Meteo entry still has to open the weather page, and the Archive branch still has to recompose when the home tag changes.

At present the feature graph reads `homeViewModel.uiState` and collects it as state so the Archive branch follows the tag. For `Features.Meteo` it builds a `LegacyView` from the no-argument `PageFragment.newInstance()`. `PageFragment`'s factories now have distinct names. The nested page route already moves to `newInstanceWithSlug(slug)`, so the bare overload for the weather page goes too. I switch Meteo to `newInstanceWeather()`, which states plainly which page is meant. I prefer that to keeping an ambiguous overload alive. The view model's state is read through `getUiState()`, so this graph calls that.

One thing I still need to check is whether `getUiState()` returns the same flow instance on every call. `collectAsState` restarts its collection when it gets a new flow. If the getter builds a fresh flow on each recomposition, the Archive branch could flicker or miss updates. A test should confirm two things: the Meteo route shows the weather page and back navigates up, and changing the home tag still recomposes the Archive branch.